Opening a Bible file should not load the native library every time, because that gets in the way of running the app on the desktop under Robolectric. Also, a record handed back as the caller's reuse buffer must not leave a stale cached record behind.

When a record is loaded, a caller's buffer (prevDataRec) is reused if lastLoadSize fits in it. Such reused buffers are never cached, because the caller may overwrite them. But if the caller passes back the very array held in cacheRecData, the new record is read into that array while cacheRecData still claims to hold the old record. Later cache hits would then return the wrong data. So before reusing prevDataRec, I clear cacheRecData whenever the two are the same object. This is cheaper than copying the buffer, and the cache simply refills on the next load. A test should load record A, pass its array back while loading B, then ask for A again and check that the bytes are A's.

The method that switches openFile to newFile also calls System.loadLibrary("biblejni") on every switch. Under the new Robolectric launch harness, that per-open load probably gets in the way. I remove it from this method. I still need to check that the library is loaded once elsewhere for the real device build.